The GalraTraViewModel's public API names don't match how the screen uses it. The loaded items are exposed through a getter called getApps, and the actions are named after internal details (clearCache, loadOptions). The view layer needs clearer names, categories for the data and submit and loadCategories for the actions, so the UI code reads naturally.

Today the view model holds a private MutableLiveData of GalraTraOption lists in _apps. It exposes that through getApps(). clearCache() launches a coroutine in viewModelScope that calls galraTraRepository.clearCache(). loadOptions() fetches galraTraRepository.getSavedPosts() and assigns the result to _apps. The behaviour is fine. The problem is that the names describe plumbing rather than what the screen is doing, so callers read awkwardly. I'm renaming only and keeping every body exactly as it is. categories becomes a Kotlin property backed by _apps with a custom getter, which reads more idiomatically than a get-prefixed function. submit keeps the cache-clearing launch, and loadCategories keeps the saved-posts load.

Because this is a pure rename, every caller of getApps, clearCache and loadOptions has to move to the new names. Those are probably the fragment or activity and maybe some tests. I'll check for them across the project. I'm leaving the backing field and its type alone, still a MutableLiveData, so observers keep working. Tests should check that after loadCategories the categories value equals what getSavedPosts returns, and that submit still calls the repository's clearCache.